Across the app, XRecyclerView's loading spinners are configured with the bare number 22. Nobody reading the code can tell which animation that is, and it quietly depends on the library's internal numbering. The intent should read clearly at each call site, and the visual behaviour must stay the same.

In this fragment, the red envelope list turns off pull-to-refresh and calls setLoadingMoreProgressStyle with the integer 22. The Chinese comment above the call only says it sets the loading-more progress style. The same literal appears in many screens, in calls to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The XRecyclerView library exposes named style constants in com.jcodecraeer.xrecyclerview.ProgressStyle. 22 is probably ProgressStyle.BallSpinFadeLoader, and that should be confirmed against the library before switching.

I'd rather use the library's own constant than invent a project-wide one, because the library owns the meaning of the number. That means importing ProgressStyle here and making the same replacement in every screen that passes 22 to either setter. Behaviour should not change, so there is nothing new to test beyond checking that the load-more spinner still looks the same.